The deferred screen content's restart for the remove dialog (kind 2) calls RemoveDialog in its compiled, composer-taking form. No such overload exists in this file, so that restart path cannot recompose the dialog. It needs a form it can call that shows the same dialog.

Right now the file only has the source-form RemoveDialog, which takes the content item, the dismiss, remove, details and action callbacks, the enabled flag and a trailing click lambda. The restart lambda for DeferredScreenContent kind 2 passes these as untyped Function0 values plus a composer and a changed int. Nothing here accepts that shape, so the call has no target.

I'll add a thin overload with exactly that parameter list. It wraps a call to the existing RemoveDialog in invokeComposable with the given composer and changed, and adapts each Function0 into a lambda that invokes it. This differs from how the sibling compiled forms for kinds 1, 3 and 4 (SubtitleStylePanel, ProfileHeader, RetryPanel) are written, which build their own bodies, but it avoids duplicating the dialog body. Overload resolution should stay unambiguous because the composer and int parameters differ, but that still needs a check. A test should confirm that kind 2's restart reaches the dialog and that each callback, including onClick, fires its own handler.